The order query screen talks to the SmartRefreshLayout pull-to-refresh library only through single-letter names. It imports packages like `a.f`, `c.e` and `c.g`, calls methods like `b(true)`, `c(true)`, `a(this as g)` and `f(refreshing)`, and overrides `a(...)` and `b(...)`. Nobody can tell from the code which call turns on refresh, which turns on load-more, or which override answers a pull-down versus a pull-up. The screen should use the library's own readable public API (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setEnableRefresh`, and so on), with exactly the same behaviour, so it can be read, reviewed and upgraded safely.

Right now `OrderQueryActivity` implements two interfaces named only `e` and `g` from the refresh library, and its two overrides take a parameter of type `f`. Setup calls `b(true)` and `c(true)` on `srl_order_query`, and then registers the activity twice through an overloaded `a(...)`, using casts to pick the overload. `setRefreshingState` forwards to `f(refreshing)`. The reset handler triggers a refresh by calling the activity's own `a(srl_order_query)`. All of this works, but the meaning is unclear unless you cross-reference the library. The same pattern shows up in `ApprovalListFragment`, `ScheduleListFragment` and `ViolationListActivity`, which get the same treatment.

I'll map each cryptic name to its readable counterpart. `g` becomes `OnRefreshListener` and `e` becomes `OnLoadMoreListener`. `f` becomes `api.RefreshLayout`. `b(true)` and `c(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `f(refreshing)` becomes `finishRefresh(refreshing)`. The overrides become `onRefresh` and `onLoadMore`, and the reset handler now calls `onRefresh(srl_order_query)`. I'm deliberately not touching the bodies. `onRefresh` still calls `presenter.hideLoading()` and `onLoadMore` still calls `presenter?.showError()`. Whether those bodies are right is a separate question for later. Renaming alone should change no runtime behaviour, and mixing in logic changes would make it hard to review.

The casts `this as OnRefreshListener` and `this as OnLoadMoreListener` are no longer strictly needed, because the setters now have distinct names. I'll keep them anyway to stay close to the current shape; they're harmless.

Name clashes are the main risk. `ApprovalListFragment` already imports a `RefreshLayout` from the common widget package, so it has to fully qualify the library type. `ScheduleListFragment` has the same problem and imports it under an alias. In this activity, only the library's `RefreshLayout` import needs adding, but I should still confirm that nothing else in the file resolves to a different `RefreshLayout`. `RefreshHelper.finishRefreshing` is untouched here, though it probably uses the same cryptic calls internally and needs a look. The other files that change alongside this one should be compiled together.

Compilation catches most mistakes, because a wrongly mapped override simply won't override. Beyond that, a test should confirm three things: pulling down invokes `onRefresh`, pulling up invokes `onLoadMore`, and the reset button clears the text, dates and status and then goes down the refresh path, all exactly as before.